Resource's synthetic constructors take an unclear marker type, com.microsoft.clarity.Gk.l, as their last parameter. Kotlin's default-argument machinery expects kotlin.jvm.internal.DefaultConstructorMarker there. Until it does, these constructors will not match the calls Kotlin generates, and Resource stays inconsistent with the other models using that marker.

Resource has two synthetic constructors. The first forwards data and message to the main constructor. The second uses a mask: bit 1 nulls data and bit 2 nulls message before forwarding. Both take a final marker parameter of type com.microsoft.clarity.Gk.l. Its name is unclear, and the parameter is never read, so its type only affects the signature. Kotlin callers that rely on defaults pass a DefaultConstructorMarker, so the signature has to declare exactly that type. I will change the import and both parameter types and leave the bodies and mask logic unchanged.

I could keep the l type and add overloads, but that would duplicate constructors without fixing anything. The same swap is happening across other models, such as LoadingState and its Companion, TaxType and the request classes, and other places that still import Gk.l probably need a look. Any subclass that calls these constructors with the old marker will also need updating. A test should check that the mask constructor nulls only the flagged fields: mask 1 nulls data, mask 2 nulls message, mask 3 nulls both.